When the server's artwork ids climb past 32767, a newly written work's id may not land correctly on the label. Writing a new artwork should still put its id (the next one after the server's highest) onto the tag. This needs a test that guards against regressions once real catalogues grow past that range.

The write flow on `BluetoothWriteArtworkInfoActivity` unlocks the label, takes a name and writes a new work. The new work's id presumably comes from the server's highest artwork id, and it goes into a label field that is probably 16 bits. 32767 is the largest signed short, so a value such as 40001 is exactly where a signed cast, a sign extension or a range check would quietly break. The existing tests probably only use small ids, so nothing pins this case down.

I'll seed the fake backend store with an artwork whose id is "40000". Then I drive a `FrameReader` through the same steps as the other tests: wait for the unlock toast, fill `edt_art_work_name`, press `btn_write`, wait for the `btn_sure` dialog. I remove the seeded record before the final two assertions, so a missing end dialog or a wrong id cannot leak it into other tests. I compare `reader.tag.workId() & 0xFFFF` to 40001 because `workId()` may hand back a sign-extended value. The mask checks the bits on the label, not how they are read back. I still need to confirm that the production path handles this without further changes.